The mic-seat manager layout no longer builds: the seat item's listener has a renamed callback, and the seat-operation request now takes a long as its last argument. The layout should compile again and behave as before, forwarding seat clicks and applying for a seat.

Right now the layout sets a `NewMicSeatItemLayout.MicSeatItemListener` on each item and overrides `clickMuteItem(userId)`. That override only calls `notifySeatClick(userId)`. The listener interface now declares the callback under a different name, so the `@Override` no longer matches anything. I'll rename the override to match the interface and keep the body exactly as it is, forwarding the same `userId`.

The apply request passes `Constant.SeatAction.SA_APPLY`, `SAQT_NORMAL`, `null` and the int literal `0`. That last parameter now looks like a long, probably a boxed `Long`, given how other classes were reshaped into properties and objects. A Java int literal won't box into `Long`, so I'll pass `0L`. I could add an int overload to the API instead, but that would be a second signature kept alive only for this one caller, so I'd rather fix the call site. The `null` argument stays as it is. Tests should check that a seat callback still reaches `notifySeatClick` with the same id, and that the apply request still sends zero and still handles `OperateRsp` on success. Other implementers of this listener probably need the same rename, and I still need to check for them.